Keyword highlighting in the highlight text view breaks on ordinary keywords. A keyword containing characters such as "$" or "." is treated as a pattern, so it can throw (the text then shows only partly highlighted or not at all) or color the wrong characters. A later keyword can also match inside the color markup inserted for an earlier one, such as "font" or part of the color value, which corrupts the rendered text. Keywords should match literally and leave the markup alone. The list-based setter should also cope with empty text instead of mis-trimming.

Today the single-text path loops over `highLight` and calls `text.replaceAll(h, ...)` once per keyword. This causes two problems. First, `h` is used both as a regex and inside the replacement string, so a "$" can throw and a "." matches any character. Second, each pass runs on the output of the previous pass. A keyword like "font", "color" or a fragment of `textColor` then matches inside the `<font color=...>` tags that were just inserted. When something throws, the catch reports to `MobclickAgent`, and whatever replacements already ran are kept, so the text can end up half highlighted.

Wrapping each keyword in `Pattern.quote` inside the same loop would fix the metacharacters but not the re-matching of tags. So I'll build one alternation of quoted keywords and make a single pass with `Matcher.find`. Each match is written out with `appendReplacement`, and the replacement goes through `Matcher.quoteReplacement`. Because of the single pass, the inserted tags are never scanned again. Using `m.group()` keeps the exact matched text. Empty keywords must be skipped, because an empty alternative would match at every position. If nothing remains, `text` is left unchanged. With overlapping keywords, the alternation picks the first listed alternative that matches at a position, not the longest one, so the order of the keywords matters. The catch comment must change, since a failure now means no highlighting at all.

In the list-based setter, the last three characters of `sb` are always cut off to drop the trailing " - ". When `text` is empty, I skip that cut. Probably no separator was added in that case, and the cut would either throw or eat real content; I still need to check how `text` and `sb` relate in that method. Tests should cover keywords "$5", ".", "a" together with "font", an empty keyword, and the list setter with empty `text`.